DeferredComposable dispatches deferred calls to the media-info, control and item views, but several of its casts and its constructor use opaque types: k0.l_2 for modifiers and R0.e_2 for the preview text. The views it calls are moving to the real Compose types, Modifier and AnnotatedString. Once that happens, these casts no longer line up with the view signatures, and readers cannot tell what the stored target and argument hold. The class should speak the same Compose types as the views it forwards to. The dispatch order and behaviour for every kind must stay the same.

DeferredComposable holds a kind, a target, an argument and the changed bits. Its invoke switches on kind. Kind 0 calls MediaInfoViews.mediaPreview with the target cast to R0.e_2 and the argument cast to k0.l_2. Kinds 1 and 5 cast the argument to k0.l_2 for infoContainer and ControlViews.control. The constructor used for modifier-plus-content callers also takes a k0.l_2. Meanwhile MediaInfoViews is switching its parameters to Modifier and AnnotatedString, and the trim slider classes are switching to Modifier as well. So the casts here have to follow, or the calls stop matching the view signatures.

I'll retype these casts and the constructor parameter to Modifier and AnnotatedString and import both types. I could keep the opaque types and rely on casting through Object at the call sites. mediaPreview already does an odd (AnnotatedString)(Object) cast internally. But that would leave this class as the one place still naming the unclear types, which is the exact confusion I want to remove. Kinds 2 and 4 and the default branch already use meaningful types, so I leave them alone.

Two things need care. The constructor's documented convention stores the modifier in argument and the content in target, the reverse of parameter order. I must keep that, since cases 1 and 5 read the modifier from argument and the function from target. A null modifier should still flow through, because MediaInfoViews.orEmpty substitutes Modifier.Companion. Whether ControlViews.control also tolerates null needs a look. ControlViews.control's parameter type also needs a look: if it still declares k0.l_2, it must change alongside this, along with any other callers constructing DeferredComposable with a modifier.

A test should build DeferredComposable for kinds 0, 1 and 5 with a real Modifier (and an AnnotatedString for kind 0). It should invoke it and check the right view receives the right values without a ClassCastException, including a null modifier for the media-info kinds.